The slider control in CommonCtrl always shows its value padded to three digits. Some callers want a different width or style for the number next to the slider. Each caller should be able to choose how that value label is formatted, and the current three-digit output should stay available.

The slider-building method in CommonCtrl creates a value Label next to a Slider that runs from 0 to 255. It formats that label with a hard-coded "%3d" in three places: the initial text, the mouse-dragged handler and the mouse-released handler. The label is therefore always a right-aligned three-character integer, and callers cannot change it. I want to take the format string from the caller and use it in all three places, so the label reads the same before, during and after a drag.

The handlers still cast slider.getValue() to int, so the format has to take an integer. A "%f" pattern would throw at runtime, and that limit should probably be documented. Adding a parameter changes the method signature, so every caller has to pass "%3d" or its own pattern, or I keep an overload that defaults to "%3d". A test should build a control with a custom format and check that the label uses it at creation and after a simulated drag or release.